The camera code has two competing state-controller types. The feature dispatcher still takes the older variant, while the rest of the camera layer is moving to one shared controller. I want the dispatcher to accept that shared controller, so there is one controller type across the camera implementation and callers need no bridging between the two.

Right now CameraFeatureDispatcher's constructor takes a StateCamera2 and passes it straight to super(context, options). CameraImpl, its superclass, is being moved onto a single StateCamera in app.camera.base, and it now reaches the underlying camera through baseCamera. CameraImpl's constructor probably takes that type, so the dispatcher's parameter has to match or the super call breaks. I could add an overload or a conversion from StateCamera2, but that would keep both types alive, and unifying them is the whole point. So I retype the parameter and swap the import, and the body stays as it is.

The low-latency gate is unchanged. featureManager still comes from options.d. With lowLatencyEnabled off, the gate opens at once. With it on, cameraReady2 stays false until onCreateCamera or openCamera sets it. Whatever constructs this dispatcher still needs a look, to be sure it passes the unified controller. A test should build the dispatcher with both low-latency settings and check that gate behaviour.